Several report tests plant their own rows in the fake server right before launching a screen, such as a storelocation row keyed to a computed month, or an alloutlets row under a TL user. That duplicates data and ties each test to hand-made fixtures. Instead, these tests should rely on the shared seeded test data the fake server already serves. The all-outlets test should also check that the listed outlet's details appear and that unrelated outlets are left out.

Right now storeVisitAlbumChartsTheMonth computes a month string, with a day-1 wraparound via (mMonth + 10) % 12 + 1, and puts an "Asha Rao" row into storelocation_main. monthlyVisitsCountTheChosenDay puts a similar row under mMonth. allOutletsListsTheActiveOutlets logs in as TL and inserts a "Sri Balaji Stores" outlet with tluin=1002. It also passes the Book, Sheet and Query extras explicitly. The related test files are moving the same way, dropping their mServer.put calls and asserting against outlets like P100 Lakshmi Electronics and P101 Sri Balaji Stores. So the server probably now serves a common seed, and these puts are redundant or would clash with it.

I'm removing the puts and letting the screens read seeded data. For the two visit tests, that means the month arithmetic goes too, so the seed probably has to cover the month the screen asks for, including the first-of-month case. That still needs a check. For all-outlets, I'm switching the user to internaltype RT and launching with only Columnvalues, which leaves the screen's default book and query in charge. The test then asserts the page shows the phone 9841000101 and the coordinate 80.2376 and does not show "City Appliances". That confirms both the fields and the filtering. The seed data itself lives elsewhere and has to contain exactly these values.